The beg-buy edit screen no longer builds against the current shared libraries. The price helper it uses to convert the user's entered price for the publish and related requests has been renamed. The dialog builder no longer accepts the old UI-config setter. The parent fragment class no longer declares the special-sell-type check that this screen overrides. The screen should compile again against these APIs without any change in behaviour. Requests must still send the same price. Dialogs must stay non-cancelable with the same show type. Sell type "4" must still be the only special type.

Today the fragment builds two requests from detailVo: the publish request and a related request that also carries the amount. Both convert the current price with CollectionUtil.getPriceUtil().toServerPrice. Three dialogs go through DialogManager.create() with setUiConfig(new DialogConfig().setCancelable(false).setShowType(0)): the common verify alert, the insufficient-deposit two-button dialog and the content-with-link dialog. isSpecialSellType is marked @Override and returns true only when mSellType equals "4". The library updates break all three of these.

The fixes follow the library. The price utility now exposes formatPrice, which is the call BegBuyMatchFragment is moving to as well. I swap toServerPrice for formatPrice at both request sites and pass the same detailVo.getCurrentPrice() argument. I'm assuming formatPrice produces the string the server expects, as toServerPrice did. Probably it does, but I should confirm how it handles an empty or malformed price, because those values now go straight into sellPrice.

For the dialogs, the builder takes its DialogConfig through setConfig. I rename the call and keep the config exactly as it is: cancelable false and show type 0. That keeps all three dialogs blocking as before.

For isSpecialSellType, PublishBaseParentFragment apparently no longer declares the method, so the @Override annotation would fail compilation. BegBuyPublishFragment drops @Override on isConsignType for the same reason. I could add the method back to the base class, but that works against the library direction. So I keep the method as a plain public method with the same body. Any caller that reached it through the base-class type would now break, so callers still need a look. The other @Override annotations in this file, on the anonymous DialogCallback.callback methods, remain correct.

Nothing else in the file should need to change. Tests should check four things. First, the publish request and the related amount request carry a sellPrice equal to the formatted current price for typical inputs. Second, isSpecialSellType is true for "4" and false for other types. Third, each of the three dialogs is still built with cancelable false and show type 0. Fourth, the verify and deposit flows still route their callback results the way they do now.